When the same member logs in on another device, the app only flips an internal "kicked off" flag. The user sees nothing and stays signed in locally. The app should show a notice that the account was logged in elsewhere. Confirming that notice should clear the saved session and open the login screen.

Today the test for J7 only checks that SDKCoreHelper.isKickOff() turns true after imRelay/login for the same member. So the kick-off stops at the IM layer. Nothing tells the user, the stored member id stays in place, and the app keeps acting as if it is logged in. The fix belongs wherever the kick-off event is handled. That handler probably already exists somewhere around SDKCoreHelper, but it needs a look. It should put up a dialog whose text contains "异地登陆" with a "确定" button, and tapping the button should run the same session clearing as the Settings logout, then start LoginActivity.

The test should follow what the user sees, not the internal flag. It polls host.screen() for "异地登陆" up to 50 times, waiting 100 ms between checks, then taps "确定". It asserts that the top activity is LoginActivity and that pref("user_member_id_key") is empty. That pins down both the visible notice and that the session is really gone. I reuse the existing logout path rather than writing a second one, so the two cannot drift apart.